When the "mine" tab refreshes user info and the server answers without data, the app may crash or wipe what is already shown. For example, the VIP button could lose its "立即续费" text. An empty answer should leave the stored user state and the screen as they are.

The mine tab re-requests "api/user/info" each time it becomes visible again. The existing test covers the case where that answer carries data. Nothing pins down what happens when the backend replies with no data. The tab's handler probably assumes a non-null payload, so it either throws on the main thread or overwrites the saved user with nothing. A crash raised inside a posted callback lands in the thread's uncaught-exception handler rather than failing the test, so I want the shared noCrash helper around the tab switching. It turns such a crash into a test failure.

The fix belongs in the refresh path. On an empty answer it should skip the update and keep the stored user. It should not clear the state or fall back to a default. To test it, I make backend.answerEmpty return empty for "api/user/info", then click away to another navigation item and back to the mine tab. After idling, I assert that no crash occurred and that btn_open_vip still reads "立即续费", the text for an already active VIP.